The ResDoctorGetPatientFriend response message in the protocol package does not compile. It refers to its label enum and its builder through the binary names Message$Label and ResDoctorGetPatientFriend$Builder, which are not valid in Java source, and the class has no nested builder. Callers that want to construct or copy this message, whether in tests or when preparing a response, cannot do so. The message should compile against the Wire runtime and offer the usual builder API. That means setting resHead and patientGlucometers fluently, copying from an existing message, and rejecting a build when the required resHead is missing.

Right now the class imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED and Message$Label.REPEATED in its @ProtoField annotations. Its package-private constructor takes a ResDoctorGetPatientFriend$Builder. Those dollar-sign forms are how nested types are named in bytecode, but javac will not resolve them in source. The builder type they point at also does not exist as a nested class here, so nothing resolves. The sibling response classes ResDoctorGetPatientNotFriend, ResSearchDoctor and ResSearchHospital have the same problem. I am fixing them the same way so the package compiles as a whole, and further files in the package probably need the same treatment.

The annotations should use Message.Label through the outer Message import, and the constructor should take a nested Builder. The nested Builder extends Message.Builder<ResDoctorGetPatientFriend>, following the Wire pattern the constructor already assumes: it reads builder.resHead and builder.patientGlucometers, then calls setBuilder(builder). I could instead drop the builder constructor and rely only on the public field-based constructor. But the existing code clearly expects a builder, and keeping the standard Wire shape keeps it consistent with the siblings.

Inside the Builder I need a no-arg constructor and a copy constructor. The copy constructor passes the message to super, which probably carries over unknown fields, and guards against a null source. It copies patientGlucometers with copyOf so that changes through the builder never reach the source message's list. The fluent setter for the list goes through checkForNulls, so a list with a null element fails at the setter rather than later. build() calls checkRequiredFields, which should throw when resHead is null. patientGlucometers is optional; when it is left null, the message constructor's immutableCopyOf presumably yields the DEFAULT_PATIENTGLUCOMETERS empty list, but I still need to check that.

Tests should pin down the following. Building without resHead throws. Building with only resHead gives an empty glucometer list. A list containing null is rejected at the setter. A builder created from an existing message produces an equal message. Changing the builder's list after copying leaves the original message unchanged. A null message passed to the copy constructor yields an empty builder.